In TwoFragment, pulling up to load more moves the page number forward even when that load fails with a network error or a non-200 code. The failed page is then skipped for good. A failed load-more should leave the page position where it was, so the next pull asks for the same page again.

Right now the load-more listener on swipeRefresh does index++ and then calls loadData(). The only other place that sets index is the refresh listener, which puts it back to 1. If the request fails, either through onFailure or through the non-200 branch of the success callback, index stays advanced. The next pull then asks for the page after the one that never loaded. I am fixing this by stepping index back in both failure paths, not by moving the increment into the success path, because the increment sits in the listener and loadData() probably reads index to build the request.

The index > 1 guard means a failed first load or a failed refresh never drops the page below 1. The non-200 branch keeps its current rows and its empty-view handling as they are. I will also update the comment at the listener, since it currently says that a failed load-more leaves the page advanced. A test should check that a failed load-more followed by a second pull requests the same page number, and that a failure on page 1 keeps index at 1.